The listener that MainActivity passes to the startup getStatus call is named as a socket error handler, yet it handles the status check reply. The name misleads readers about what it does. It should be named for the status check, with behaviour unchanged.

MainActivity calls ApiService.init(this).getStatus(...) at startup and passes a SocketErrorHandler as the Response.Listener, with EmptyCallback.INSTANCE as the second argument. That class's doc comment calls it a failure handler for socket replies. What it actually does is respond to the status reply: on a false status it opens the error screen and closes the main activity. So the name points readers toward socket plumbing when the class is really the outcome of the status check. I'm renaming it StatusCheckListener and updating its constructor and Javadoc to match. Its fields and behaviour stay the same.

Another option would be to keep the name and only fix the comment. But the name is what people see at the call site, so it is the thing that has to say what the class does. The class is probably moved along with the rename, so I need to check its package and the import in MainActivity. I should also search for any other references to SocketErrorHandler. The change is purely a rename, so no new test is needed. A useful existing check would be that a false status still launches the error screen and finishes MainActivity.